Several controllers pass bare integers such as 5, 3 and 0 where Android expects gravity or visibility values. In PreviewRouteController this even needs a comment explaining that 5 means slide from the right. The values should be readable as named framework constants, with the behaviour unchanged.

In PreviewRouteController the panel transition is built as a SlideTransition with the literal 5, and a comment beside it explains that gravity 5 is Gravity.RIGHT in Android. That comment only exists because the number is unreadable. Using Gravity.RIGHT says the same thing in the code, so I can cut the comment to "slides in from the right" and import android.view.Gravity. The value is identical, so the animation should not change. I am not adding a local constant or an enum wrapper, because the framework constant is already what SlideTransition's argument means.

The same pattern appears elsewhere, so I am fixing it together. PassengerHomeController gets Gravity.RIGHT, and its visibility checks against 0 become View.VISIBLE. PanelVisibility's 3 becomes Gravity.LEFT. Other files probably carry similar literals and still need a look. No new test is needed; the existing transition behaviour should stay as it is.